The IP/port input dialog in EnvChanged keeps a redundant second local variable that only aliases the input field so the confirm handler can read it. This makes the dialog code harder to follow. The confirm button should read directly from the input field itself, with behavior unchanged.

In the dialog setup, `editText` is built, given its hint, default text and cursor position, and then copied into a final local, `autoCompleteTextView`. The positive button's click listener reads the entered text through that copy. Both names refer to the same view, so the copy adds nothing except a second name for readers to track. It looks like a leftover habit from when anonymous classes could only capture final locals. I plan to drop the alias and have `onClick` call `editText.getText().toString()` directly.

For this to compile, `editText` has to be final or effectively final where the listener captures it. I still need to check how it is declared and confirm it is never reassigned later in the method. Nothing else changes. The empty-input check with `TextUtils.isEmpty`, the write of "IP" to the "EnvConfig" preference, and the negative button all stay as they are. A quick check should confirm that a non-empty entry is still saved under "IP" and that empty input still saves nothing.